Several test methods in the dimensions tests open their Javadoc with a bare tag such as "J22:" or "J25:". The tag means nothing to a reader of the test and does nothing at run time. Each comment should start directly with the plain description of what the test checks, with the sentence reading the same otherwise.

In DimensionsTest, the comment on planetsGenerateAndTeleporterLifts starts with "J22:" and the one on dimensionCommandInformsAndMoves starts with "J25:". Nothing in the test explains these tags, and they add no meaning to the sentence that follows. The sentences are what a maintainer actually reads. They say that Menelaus gets sand over its stone and big mushrooms, Tyros gets its dimension id and jungle trees, and /dimension reports on dimensions and moves entities. So I drop the tag and keep the rest of each sentence word for word. Where the text after the tag starts with a lowercase word, I capitalise it.

The other test classes carry the same kind of tags. BoardComputerScreenTest has "J33:" and SpaceshipTest has "J23:" twice. Those get the same cleanup so the convention is consistent across the suite. The change touches only comments, so test names, assertions and behaviour stay as they are, and there is no new test to write.